The company "my collections" screen, which lists saved talent records, no longer builds against the current app module. It still uses the old resource package, the retired utility helpers and API method, an old list subscriber, and a MineView callback name that has been renamed. The screen should build again and work as it does now. Each row should show the same summary and avatar and open talent details from the tapped row onward. Loading should send the same string-only parameters, and errors should still reach the list's error display. Until then the company side cannot ship.

The activity builds each row with an anonymous BaseListAdapter. The row summary joins job name, city, sex, education and age with "/" and then cuts the trailing separator. The avatar comes from a fixed prefix plus getUserUrl() through AppUtils.loadImage. The list request turns the mixed-type map into strings with MapUtils.toStringMap, calls getMineCollectList on AppUtils' API service, and subscribes a CollectListSubscriber that it then registers with the MinePresenter. Errors come in through showCollectError and go to showListError. Every one of these names belongs to the old module layout: the R class under com.guoxiaoxing.phoenix, AppUtils, MapUtils, and the ui.company subscriber.

The fix is mostly a rewiring. R moves to com.dalsato.eduol.R, and the generated view binding for this activity needs the same import change or the tv_back click binding breaks. The emptiness checks and image loading move to CommonUtils, and age calculation moves to DateUtil.getAge. Map stringification moves to JsonUtils.toStringMap. The API call becomes getCollectList, and the subscriber becomes MineCollectCallback2, which is probably the current collect-list callback that feeds MinePresenter. It is still registered with addSubscribe after subscribe, so that order stays the same. I am not adding thin wrappers that keep AppUtils and MapUtils alive. That would leave two sets of helpers in use, and the rest of the module already calls the new ones.

The adapter needs more than a rename. Each row passes the adapter itself to CollectRecordClickListener and MineCollectClickListener. Those listeners, and FinishActivityRunnable, which now holds an ActivityHolder in place of a presenter, are probably being moved off presenter and anonymous types, so they need a type they can name. I'll add a small public abstract static CollectAdapter that extends BaseListAdapter and only passes the layout id and data to the superclass. The row still creates it anonymously and overrides convert, so the binding logic does not move. Keeping the anonymous BaseListAdapter would leave the listeners with nothing specific to accept. Making the adapter a full top-level class would pull the row-binding code out of the activity with no gain.

Two smaller points. The item-click intent used CompanyMineCollectActivity.this.context. The base class probably no longer exposes that field, and the activity is itself a Context, so passing the activity works and is simpler. Separately, MineView seems to have renamed the error callback to showCircleToggle. The name reads oddly for a list error, but the override has to match the interface. It forwards to onLoadError with the same message, code and refresh flag, and that is probably the base list activity's current error hook. I still need to check that its refresh/load-more handling matches what showListError did.

Some behaviour has to stay exactly the same. The sex branch always appends "/", so the trailing-separator cut still drops only the last character's separator. The age segment now depends on how DateUtil.getAge handles the birthday format, and I need to confirm it returns the same value AppUtils.getAge did. The talentsIds list is still built from the tapped position to the end of the data, and the avatar URL prefix does not change.

Tests should check the following. A record with every field set gives the summary with no trailing slash. Empty fields are skipped. The age segment matches the expected age for a known birthday. The request map reaches the API as strings and includes userId. The subscriber is added to the presenter. An error callback reaches the list's error display with the refresh flag kept. Tapping row n starts TalentsDetailsActivity with talentsIds holding the user ids from n onward.